Several classes read AppConstants.LOG_LEVEL into a local variable that nothing ever uses. DownloadSelectDialog does it in a few branches, and so do many callbacks and listeners. These reads look like logging but do nothing. They also keep an otherwise unneeded import alive and clutter branches such as an else block that now holds only the read. I want them cleaned out without changing any behaviour.

In DownloadSelectDialog, `int logLevel = AppConstants.LOG_LEVEL;` appears three times. The first is in an else branch after the content_item_list check. The second sits just before `return item`. The third is in the WIFI_DISCONNECT branch after `message.what = 6`. None of these locals is ever read, and the fields are only read, never written, so dropping them cannot change behaviour. Once they are gone, the `config.AppConstants` import has no use left, so it goes too. Nothing else in the visible parts of this file uses it, but I should compile to confirm. The else branch after the content_item_list check holds nothing but the dead read, so I remove the whole branch rather than leave it empty. The message.what values 6 and 7 and the order of requestAuthority(item) stay exactly as they are.

The same pattern shows up in the callbacks, listeners and fragments changed alongside this file, and each gets the same treatment. In AllDownloadCancelListener the `downloadManager == null` branch ends up empty, which is acceptable. Other dead locals, such as `tag` and `logClass`, are beyond the scope of this cleanup. No new tests are needed. A build, plus the existing download-dialog and Wi-Fi message tests passing unchanged, is enough to show the cleanup is behaviour-neutral.